View IDs are referenced through R.ViewIds throughout the code base: in the view-binding classes, in adapters such as the homework course list and point-read adapters, and in @ViewInject annotations. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. Every view-ID reference should point at R.id so that lookups like desc, downingbar and name compile and bind to the right child views.

In the bind method of ActivityCoursedetailistItemLayoutBinding, each of the eight child lookups first assigns id from R.ViewIds (desc, downingbar, downingimg, downinglay, downloadstatus, finishrate, img, name). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error names the first missing view. The logic is sound, but the constants come from a nested class that Android's generated R does not provide, since view IDs live in R.id. That is probably the compile failure. The fix is a straight rename of the qualifier, and I leave the labeled-break structure, the declared view types and the lookup order alone.

I considered adding an alias class, but a pure rename keeps the generated-style code uniform with the rest of the ecosystem. The same qualifier appears in many other bindings, in adapters calling holder.setText or setImageUrl, and in @ViewInject annotations. All of those need the same change, and I should grep the project for any remaining R.ViewIds. A check should confirm that the project compiles and that inflating this layout binds all eight views. It should also confirm that removing one view still raises the missing-ID error naming that view.